The catalog offers fragment keeps its list observers alive for as long as the fragment itself exists, not just while its view does. When the view is destroyed and recreated, for example on back navigation, observers pile up and stale views get updated. Observation should follow the view's lifetime.

Right now onViewCreated registers two observers, one on sharedViewModel.uiState and one on listViewModel.viewState. Both wrap a CatalogOffersListObserver built around mainView, with the second argument 1 or 0 telling them apart. Both pass the fragment itself as the LifecycleOwner. A fragment can outlive its view, so each onDestroyView/onViewCreated cycle adds two more observers without removing the old ones. The old ones keep pointing at the earlier mainView, which leaks that view and does duplicate work on every emission.

The fix is to pass viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and a fresh pair is bound to the new view. I could remove the observers by hand in onDestroyView, but that is easy to get wrong. The view lifecycle owner is the standard way to scope this. The comment above the calls needs updating to say the owner is now the view lifecycle. A test should recreate the view and check that each emission reaches only one observer per stream.